The launcher has no user settings for whether it may go online to fetch data, or whether the navigation screen is shown. Users on limited connections, and users who never use navigation, want to turn these off. Both should stay on by default.

Today LauncherSettings wraps a set of boolean flags stored in preferences2. One example is the pair of methods for "pref_desk_back_to_navigation", which read and write the value and commit each write at once. Nothing stores whether network fetching is allowed or whether the navigation screen is visible. So the features that need these choices have nowhere to read them from. I am adding a reader for "settings_network_enabled", plus a reader and a writer for "settings_navigation_show". I follow the existing methods so callers see one consistent API, and I give both a default of true so current users see no change. I add no writer for the network flag. Its value probably comes from a settings preference screen that writes the key directly, so the key has to match that screen's key exactly, and that needs a look.

Callers elsewhere, such as the network fetchers and the navigation screen, still have to check these flags. A test should confirm that both methods return true on fresh preferences. It should also confirm that setNavigationShow(false) is read back as false by isNavigationShow.